The bottom-channel handling in the content view toolbar still calls the older channel and group APIs. It looks up the group for the current user id, tests an item's disableOp as a system channel id, and drives the presenter through setToolbarType/bindData. The surrounding code now works with the current channel group, an edit-op permission check, a cache lookup by item id, and the presenter's switchMode/bind. This parser needs to follow those APIs so the toolbar keeps showing and binding the right bottom channel, and so the "channel not found" popup tip is still flagged when it should be.

Right now handleBottomChannels resolves the group through GroupDataCenter's group store, keyed by CommonBusinessModule's userId. It only parses related_wemedia and the bottom channel list when that group exists and docBookable is true. While scanning bottomChannelList, it picks the first unselected item whose disableOp passes Channel.isSystemChannelId. dispatchItem applies the same test before calling setToolbarType and bindData on a ChannelItem, and binds any other ToolbarData unconditionally. After that, for every ChannelItem, it calls ChannelManager.findChannel on channelId and sets PopupTips pending when nothing comes back.

The need comes from the APIs around this parser moving. Elsewhere, ChannelManager lookups are being renamed: isBooked becomes isChannelSubscribed, findByFromId becomes getChannelWithDefaultGroup, and the cache is read through getChannelFromCache. CommonBusinessModule's fields are shifting to group ids too. So the group here should come from ChannelManager.getCurrentGroup() and not a per-user lookup, and I update the Javadoc to say "current group". The eligibility rule should be the edit-op permission, so I switch both the iterator and dispatchItem to Channel.isEditOpAllowed and rewrite the comments to say the disableOp allows adding the item. The presenter calls become switchMode and bind, and the not-found check becomes getChannelFromCache on the item's id.

I keep the structure deliberately unchanged. The docBookable gate stays. The labelled break still takes the first unselected eligible item. Non-channel data still always binds. The pending-flag check still runs for every ChannelItem, whether or not it was bound, so an unknown id keeps setting the flag. I am not rewriting the parsing logic, only retargeting the calls.

Some assumptions still need checking. isEditOpAllowed should take the same disableOp value that isSystemChannelId took. ChannelItem needs an id field that matches the cache's key. If getCurrentGroup can return null before a group is chosen, the existing null check covers it.

A test should pin down these points:
- A null current group, or one that is not docBookable, does nothing.
- Only an unselected item whose disableOp is allowed gets picked.
- A disallowed channel is not bound but can still set the pending flag.
- Non-channel data is bound.
- The pending flag is set exactly when getChannelFromCache returns null.